Several test classes carry their own copies of the same helpers. They each connect the payment SDK's service so that bindService reaches it, tap a list row with a synthetic finger touch, and stub a device content provider that answers nothing. The copies have already started to drift, for example in the touch timing. Whether the payment SDK confirms a payment is also only reset in one class's teardown. Another test can start with a leftover "paid" answer. I want these helpers in the shared test support, with that reset done after every test. Tests also need a way to pull down a pull-to-refresh list.

TestSupport is already the shared home for view lookups, dialog waits and the per-test cleanup in resetStatics. Other helpers live outside it. MallTestBase has its own connectPayService, which registers the bound PayService with the shadow application. OrderActionsTest does the same wiring in a @Before and resets PayService.setUserConfirms(false) in an @After. The row tap is written out twice: MallTestBase's tapRow(list, position) lifts the finger at now + 10, and CreditBWorkTest's takePhoto inlines the same gesture with t + 20. CreditBWorkTest's MediaScanner implements every ContentProvider method itself, even though it only cares about getType and its own file mapping.

The real problem is the payment answer. PayService.setUserConfirms is static state that outlives a test. Only OrderActionsTest puts it back in its own teardown, so any other class that turns it on leaks "confirmed" into whatever runs next. resetStatics is already called after each test to clear library statics, which makes it the right place to put the answer back to unpaid, right after finishRequests. Once it lives there, the @Before and @After in OrderActionsTest have nothing left to do. I also take its two payment tests out of that class, so it no longer needs the service wired at all. Wherever those tests end up, they should call the shared connect helper.

I'm moving connectPayService into TestSupport unchanged: same Intent, same ComponentName, Robolectric.setupService(...).onBind. For the tap, the shared helper takes the row view rather than a position. That way MallTestBase can keep its position lookup and its assertNotNull message, and CreditBWorkTest can pass findViewByPosition(slot) directly. I'm settling on the 20 ms gap, the value CreditBWorkTest already uses. For the provider, I'm adding an abstract EmptyProvider: onCreate returns true, queries and inserts return null, and delete and update return 0. MediaScanner then only overrides what differs, so its getType of "image/jpeg" stays.

The pull-to-refresh gesture is new. The tricky part is that PtrFrameLayout animates its header closing and enforces a minimum loading time, while the clock stands still as the looper idles. So the helper first sets setDurationToClose, setDurationToCloseHeader and setLoadingMinTime to 0. Then it sends a down at y 10, moves from 30 to 790 in steps of 20, and an up at 800, all at the layout's horizontal middle. It relies on 800 pixels being well past the refresh threshold, which I should confirm against the layout's real height in the tests that use it.

I'm also making firstViewOfType generic, taking Class<T> and returning T through type.cast. New callers then need no casts. Existing ones like takePhoto's (RecyclerView) cast still compile, just redundantly. Because the recursive call now returns T, the local that holds its result becomes T as well.

For checking: the mall tests and CreditBWorkTest must behave as before with the shared tap, and MediaScanner must still hand out image/jpeg. A payment test that sets confirms to true should no longer affect a later test that expects "用户中途取消支付操作". A test using the pull gesture should see the list reload.